If a chart request fails while the device is online, the cached weight data gets overwritten with an empty reply. The next time the user opens the chart with no connection, their weights are gone. A failed request should leave the earlier cached data untouched, so that an offline visit still shows the last weights that were loaded successfully.

ChartPage caches every response before parsing it. It calls CacheUtils.setChartData with GetResponceForParse no matter what, and a request that fails produces an empty string, so the cache gets wiped. The quote cache in JournalThirdFragment has the same flaw. My fix is to skip the cache write when the reply is empty and still pass the reply to handleResponse. That keeps the cached "failed" responses, which are real server replies, and only drops the no-reply case. I don't want to stop caching "failed" responses too. The existing comment says they are cached on purpose, and that behaviour is separate from a network failure.

The test in WeightsTest should break the endpoint by appending a path to AppConstants.BASE_URL. It then goes back and reopens "Chart" so the failing request runs, and after that clears the active network through the ConnectivityManager shadow. A final back and reopen should still show "240.0", the weight from the earlier edit. That pins down that the failed request left the cache intact and that the offline path reads it. Mutating BASE_URL is static state, so other tests probably need it reset. That still needs a check.